The transaction-type picker listener in the filter dialog calls helpers with unclear, cryptic names: a bare two-letter utility class for the title comparison, another for wrapping the selected items, and a one-letter method to close the picker. This makes the code hard to read and review. It should use the standard, self-describing Kotlin runtime and fragment calls instead, and its behaviour must stay exactly the same.

Today onPicked takes the filter view model's selectedItems, passes them through m_2.i0 and iterates the result. It stops at the first TrsFilterConfig whose getTitle() equals the picked string according to l_2.a, and leaves obj null when nothing matches. It then closes the picker in this.dialog.formatter through f1() if that field is set. From how they are used, l_2.a acts as a null-tolerant equality check and f1 closes the bottom sheet. So I map them to Intrinsics.areEqual and dismiss(). CollectionsKt.i0 takes the place of m_2.i0, with the same method name kept, because I am only renaming the owner class. I leave the loop, the first-match-wins rule and the null check on formatter untouched.

This file does not stand alone. NonTransactionTypePickerListener and FilterClickListener use the same l_2, m_2 and f1 helpers, so they should move over at the same time rather than leaving the listeners inconsistent. The imports need updating: the two Kotlin classes come in, bd.l_2 and qc.m_2 go out. I still need to confirm that CollectionsKt really exposes i0 with the same signature, and that dismiss() is the intended close on BottomSheetDialogFragment. A test should check three things: a matching title selects the first match, an unknown title leaves the selection null, and the picker is dismissed only when formatter is non-null.